When a Matter light's ColorControl attribute list is read successfully, color modes the device does not list are still treated as supported, so it gets subscriptions for color attributes it lacks. Color support should follow what the device actually reports, and fall back to subscribing to everything only when the list cannot be read.

Right now colorTempSupported and hueSaturationSupported both start true. The code reads the attribute list with MatterSync.ColorControlSync.readAttributeList on colorControlCluster, with a 3000L timeout, and then walks the returned IDs. When it finds attribute ID 0 it sets hueSaturationSupported to true, which changes nothing because the flag is already true. Nothing in the loop can clear a flag, so a successful read never narrows the subscription. A device that only supports hue/saturation, or only color temperature, still gets subscribed to both.

The fix is to clear both flags right after the read returns and before the loop, so only IDs the device reports can turn them back on. The read sits inside a try, so if it fails or times out, the flags are never cleared and keep their true defaults. That gives us the "subscribe to everything" fallback. I'll update the field comment to describe this. If the list comes back empty, both flags end up false, which matches what the device said. Tests should cover three cases: a list with only hue/sat IDs leaves colorTempSupported false, a list with only color-temperature IDs leaves hueSaturationSupported false, and a failed read leaves both true.